A mutation audit record cannot be created unless it carries a payload. Some mutations have no payload to record, and today building one of these records fails, in the constructor or at build time. The payload should be optional. Records with and without a payload should build normally. Equality and hashing should stay consistent for both kinds, so these records can be compared and stored in sets or maps.

Today the AutoValue-style MutationAuditRecord treats payload as required. The constructor throws NullPointerException("Null payload"), and Builder.setPayload throws the same exception on null. build() adds " payload" to the missing-properties list, which makes it throw IllegalStateException. Beyond those checks, equals calls payload.equals and hashCode calls payload.hashCode directly. If I only dropped the checks, a record with no payload would hit a NullPointerException in equals or hashCode. So all five spots have to change together. equals should treat two null payloads as equal, and a null and a non-null payload as unequal. hashCode should fold in 0 for a null payload. type and listId stay required and keep their checks.

The same nullable pattern is going onto primaryListId in MultiListModelChange, so I am keeping the two consistent. The abstract payload() accessor should probably get a @Nullable annotation so that the generated code and its callers agree. Any code that reads payload() also needs a look for null handling, for example toString or logging. Tests should cover several cases. A record built with no payload should succeed. Two such records with equal type and listId should be equal and share a hash code. A null-payload record should not equal one with a payload, in either direction. Passing null to setPayload should not throw.